Building an embedded rail segment trajectory fails with an exception when the track points for one of the two rails cannot be found, for example on sparse or noisy point data. I'd rather have the trajectory computation give up cleanly for that segment and report "no result", so the calling code can skip or handle it and keep processing.

In both places where RailSegmentEmbeddedTrajectory asks RailSegmentEmbedded.findTrackPoints for the left and right rail coordinates in plane space, the results go straight into PlaneUtils.convertFromPlaneCoordinates. When findTrackPoints cannot locate points along a candidate rail line it probably returns null. The conversion then gets a null array and most likely fails with a NullPointerException, which aborts the whole trajectory computation instead of just that segment.

The smallest fix is to check both arrays right after they are computed and return null from the method when either is missing. Each method probably already returns null for other failure cases, and callers are expected to handle that. Checking inside findTrackPoints or inside the converter would hide the failure instead of reporting it. In the second spot, leftCoordsPlane is assigned earlier, so I check both arrays together before the conversions. Callers still need a look to confirm they handle a null return. A test should feed data where one rail has no nearby points and assert null, not an exception.